On the course detail screen, when a group row is reused for a group that has already ended, it keeps showing the previous group's remaining time. The group countdowns also keep ticking after the screen closes. Ended groups should show 00:00:00, and every countdown should stop when the detail screen is destroyed.

Each bind in `convert` starts a `CountDownTimer` and stores it in `downTimerMap`, keyed by the item view. The comment says this lets a recycled view drop its old timer. `onTick` writes the hours, minutes and seconds into `tvTime`, but `onFinish` is empty. When a group's end time has already passed, the timer finishes straight away, and `tvTime` keeps whatever text the recycled view had before. That is the stale time. Nothing ever cancels the timers in the map as a whole, so they outlive the activity and keep writing into its views.

`convert` always starts a timer, and an ended group reaches `onFinish` at once. So setting `tvTime` to "00:00:00" in `onFinish` covers both a natural finish and a group that is already over. I don't need a separate ended-group branch, which is how the activities adapter handles it. For teardown, I'll give the adapter a method that cancels every timer in `downTimerMap`, and call it from `CourseDetailActivity.onDestroy` on the `rvGroup` adapter. `onDestroy` already cancels the screen's other two timers there. A test should rebind the first row to a group with end time 0 and expect "00:00:00". It should then destroy the screen and check that a running row's text stays frozen.